Each Robolectric test class that touches the browser's app context currently sets it up by hand in its own setUp, by checking and initialising AppContextHolder. This is repeated boilerplate, and a test that forgets it fails in ways that are confusing. Tests should instead run inside an application process set up the way the browser sets itself up.

Right now IntentHandlerTest runs under RobolectricTestRunner. Its setUp looks at AppContextHolder.getAppContext() and, when that is null, calls AppContextHolder.init with the RuntimeEnvironment application. Only then does it build the IntentHandler from screen and the package name. MaliciousUrlPolicyTest, ChildModeBlockTest, ScanResultHandlingTest and AddressBarInputTest repeat the same guard. HistoryJobsTest instead goes through a DataJobsHost helper. The cause is that the default Robolectric application is not the browser's own, so nothing initialises the app context. I could move the guard into a shared base class or a rule. Running each test under AppProcessTestRunner with @Config(application = BrowserApplication.class) is cleaner, because BrowserApplication probably initialises AppContextHolder during its own startup, the same way it does on a device.

Doing that means the manual init, the AppContextHolder import and the RobolectricTestRunner import all go away. RuntimeEnvironment stays, because the app is still needed for its package name. The catch is that starting the full BrowserApplication could bring up other singletons or executors that the tests now depend on. HistoryJobsTest already moves its onDb onto AppExecutors for this reason. The existing intent assertions should keep passing unchanged. What they really pin down is that handleNewIntent works without any per-test context setup.